The backdrop data mapping builds its image components against the Compose UI `Alignment` and the old `WidgetType` from blocks3, while the blocks3 widget model now expects its own alignment type, the backdrop widget type and a `label` field on images. The mapping should build valid blocks3 backdrop widgets again.

Right now `BackDropData` imports `androidx.compose.ui.Alignment` and `app.blocks3.WidgetType`, and when it builds an `ImageComponent` it passes the text as `alt`. The blocks3 components have moved on, so the alignment, type and image field no longer line up with what `ImageComponent` and `BackdropWidget` probably take. I swap the Compose import for `app.blocks3.Alignment`. I bring in `app.blocks3.BackdropType` under the alias `WidgetType`, which keeps the `type = type` usage and any other `WidgetType` references in the file unchanged. The image text goes into `label` in place of `alt`.

An alias is less churn than renaming every use, though a later cleanup could drop it. I still need to check two things: that every `WidgetType` constant this file names exists on `BackdropType`, and that the parsing code builds `align` from the blocks3 alignment values and not from Compose ones. A test should map a sample backdrop object and assert that the image's `label`, size, alignment and type come through.